Order promotions are being applied too generously in several situations. When an order touches more than one promotion, the product mix of the first promotion found is used for all of them. The per-coupon limit ignores uses already counted earlier in the same order, so a promotion can exceed its limit. When the activator quantity is spread over several order items, more units than needed are consumed. The benefit quantity cap also uses the wrong running total. Discounts should respect each promotion's own mix, its remaining limit and the exact quantities involved.

Right now, when I build the mix for a promotion item, I filter the list from promocaoBLL.lstProdutosPromocao() by comparing each mix entry's ID_PROMOCAO with produtosNaPromocao.get(0).getID_PROMOCAO(). The loop is working on itemPromocao, so in an order with two or more promotions every one of them gets the mix of whichever promotion sits first in produtosNaPromocao. Comparing against itemPromocao.getID_PROMOCAO() ties the mix to the promotion being processed. I considered building a map by promotion first, but a one-line comparison fix keeps the loop as it is.

The application count is the activator quantity divided by QTDE_COMPRA, truncated, then capped at LIMITE_POR_CUPOM. That cap treats every pass as if no uses were counted yet, yet the code already tracks uses in dicQtdVezesPromoUtilizadaProd (keyed by the activator product) and dicQtdVezesPromoUtilizadaSomentePromocao (keyed by promotion ID). I want to read the right dictionary depending on whether LimitePromocaoProduto is POR_PRODUTO_ATIVADORES, subtract that from the limit, and cap at the remainder. With 11 units, QTDE_COMPRA 3 and a limit of 2 with one use already counted, the count should become 1 instead of 2. The explanatory comment above this block describes the old cap, so it has to be rewritten to say "limit minus uses already counted". Two things still need a look: both dictionaries must already hold an entry for the key at this point, because get on a missing key returns null and unboxing into int throws; and when the remainder is zero or negative the count ends up zero or below, so I need to confirm the switch on getTIPO() and the code after it do nothing harmful with that.

In the activator consumption loop, each item is compared against quantidadeNecessaria as a whole, even though quantidadeUtilizada grows as items are consumed. If three units are needed and two items each carry two, the first item takes two, and the second is again compared with three, so it takes both units and four are used. Working with quantidadeNecessaria minus quantidadeUtilizada in both the outer comparison and the partial-take branch makes each item take only what is still missing.

In the benefit branch, the amount per item is capped by quantidadeBeneficio minus quantidadeBeneficioUtilizada. I want the cap to use retornoPromocoesAtivas.QtdCompraUtilizada instead, the running total kept on the return object, which is probably what accumulates across the items processed here, while the local counter likely does not reflect it at that point. I should double-check how QtdCompraUtilizada is updated in this path before relying on it, since the discount (price times percDesconto over 100 times qtdProdutoSomar) follows directly from the capped quantity.

I am keeping these as targeted corrections rather than restructuring the promotion flow, because each bug is a wrong reference or a missing subtraction and the surrounding control flow is otherwise sound. Rounding, TruncarDecimais and the ArithmeticException on a QTDE_COMPRA of zero stay as they are.

Tests should cover an order with two promotions with distinct mixes and check each gets its own products; a limit of 2 with one prior use yielding one application, under both limit modes; an activator need of 3 split over items of 2 and 2 consuming exactly 3; and a benefit cap where the running total already covers part of the benefit, checking the discount value. A case where the limit is already exhausted is worth adding to see no extra discount appears.